In MediationAdManager, the private helpers named CreateAdView do not create an ad view. They build and return a RelativeLayout container, positioned from a Rect, that holds the ad. The name misleads anyone reading or extending the code. The helpers should be named for what they build, a layout, and behaviour should stay exactly the same.

Both private static overloads return a RelativeLayout. One takes a Rect, returns null if the rect is null, and otherwise passes its left, top, right and bottom to the other overload. The doc comment on the int overload says the size comes from the edge differences and the placement from left and top margins. The caller stores the result in GetInstance().adLayout. So these methods make the layout that wraps the ad, not the ad view, and the field already calls it a layout. Renaming both overloads to CreateAdLayout brings the method names in line with the field and the return type.

I rename rather than wrap or add an alias, because these are private and no outside caller can depend on them. Four places need the new name: the call site that sets adLayout, the Rect overload's delegating call, and both declarations. The other hunks still need a check for any remaining CreateAdView callers in this file. Behaviour does not change, so the real check is that the class compiles and the ad still appears in the same place.